The SDK's helper classes are hard to read because their parameters and locals carry noisy placeholder names. Examples are paramContext, localXmlResourceParser, localMoreGameItem and localInterruptedException. In MoreGameParser, which reads the "moregame" XML resource into GameData.moreGames, the names hide what each variable holds. They also make the parsing loop harder to follow than it needs to be. I want plain, meaningful names here and in the sibling classes, such as the dialogs, the data loader and the file utilities. Behaviour must not change at all, so that later maintenance and reviews are easier.

MoreGameParser stores a Context from its constructor. Its parse routine first sleeps 100 ms and only logs an interrupt. It then opens the "moregame" XML resource through GameConfig's resource id lookup in a try-with-resources block. It walks events until END_DOCUMENT. For every START_TAG named "MoreGame", it builds a MoreGameItem from attributes 0 through 5: name, package name, a version parsed as a double, icon, description and url. It then appends the item to GameData.moreGames. XmlPullParserException and IOException are printed and the method returns. The logic is fine. The problem is only that every identifier is a placeholder.

I am doing a pure rename. The constructor parameter becomes context, so the assignment needs this.context to avoid assigning the parameter to itself. That is the one spot where a rename could silently break things. The resource parser becomes parser and the item becomes item. Every caught exception becomes e, which is legal because each catch clause has its own scope. I am deliberately not touching the structure. The odd branch that calls getEventType() on events that are neither START_TAG nor END_TAG and discards the result stays as is. So do the hard-coded attribute indices and the existing comments, for example the one saying a non-numeric version throws NumberFormatException out of the method while earlier items stay in the list. Restructuring would mix behavioural risk into a readability change, and that belongs in a separate step.

The same renaming goes across the sibling classes in one pass so the codebase reads consistently. In PromoDialog and HelpDialog, the launcher and context parameters, savedInstanceState, the layout params, keyCode/event and view get new names. HelpDialog's help page image views are named after their drawables. DataLoader gets the same treatment for its activity parameter and exception. In FileUtils, the parameters become folder, name and suffix. Comments and javadoc that mention old parameter names, such as paramString or "variable number", must be updated in the same pass, or they will point at names that no longer exist.

Since no behaviour should change, a test should check that parsing a known moregame resource still fills GameData.moreGames with the same items in order and the same field values. It should also check that a non-numeric version still propagates NumberFormatException after adding the earlier items. For the constructor, a check that the stored context is the one passed in catches any self-assignment slip. Beyond that, a clean compile is the main guard for the other renamed files.